PreviewCameraActivity no longer builds against CameraTakeFragment. The activity still asks the fragment to tear down its center layout before finishing, using the old method name. The call needs to match the fragment's current API so the activity compiles and keeps its finish order.

Today finishAfterFragment looks up gnbFragmentManager.cameraTakeFragment. If there is one, it calls destroyCenterLayout with a callback that runs runThenFinish(doOnFinish, this) and returns. If there is none, it runs doOnFinish at once. The fragment side is being moved to a consistent naming set, as other renamed calls like getTag(), set(), visibleObservable and burstingObservable suggest, and the center-layout teardown is now called releaseCenterLayout. So this call site has to follow.

I only switch the method name and update the KDoc that mentions the callback. The control flow stays the same: wait for the fragment's callback when it exists, finish right away otherwise, and run doOnFinish before super.finish in both cases. I still need to check that the renamed method has the same callback signature and that no other callers use destroyCenterLayout. A test should pin down both finish paths: with a fragment, finishing happens only after the callback fires, and without one, finishing is immediate.